Tapping an unpaid bill in a message's details opens the bill payment page, but that page doesn't get the bill it should show, so the user can't see or pay it from the message. The payment page should open on the message's bill, as the details page does.

In MessageDetailBean, once the member has a bound card (memberEntity.Table is non-empty), an empty or "null" payDateTime means the bill is unpaid. In that case it jumps to the BILLPAYTETAILACTIVITY action, otherwise to order details, and in both cases it passes messageDetail.cfdId as "cfdOpeid". The order details page reads that key, but the payment page probably looks up its bill under "orderid". It then gets nothing, and the bill never loads. I'll check what key BillPayDetailActivity really reads before I commit.

The fix is to send cfdId under "orderid" in the unpaid branch only. The details branch keeps "cfdOpeid". I'd rather not make the payment activity accept both keys, because its other callers already use "orderid", and one caller shouldn't grow a second contract. I'll update the comment to say the id goes under a different key for each target. A test should open an unpaid message and check that the payment page shows that bill. A paid message should still open its order details.